Copying a column's filter settings from the old user configuration into the new one reads the filter value, pre-value and lookup-value lists without a typed string accessor. Those lists should be read as string lists, so that the stored filter data carries over reliably.

In UserConfigManager, the code migrates an option's filter settings. When the old filter is hidden, it copies FilterAktiv and FilterValue. Either way, it copies FilterPreValues and FilterLookupValues. All three list reads use getConfig().getList and assign the result straight to a List<String> before passing it to config.setList. The config API probably has a dedicated getStringList. Using it states the element type at the read, instead of relying on whatever getList returns or an unchecked assignment. So I change all three reads to getStringList and keep the surrounding logic as it is: the oldFilterHidden guard, the FilterAktiv default of false, and the setList targets.

Other classes in this batch move to renamed layer and factory methods, such as getFirstRecord, truncateValueLeft and matchesTable. I still need to check whether getList remains in use elsewhere, and how getStringList handles a missing key, whether it returns empty or null. A test should migrate an option that has multi-entry filter values and check that the string lists arrive unchanged.